The account suspension dialog looks up its layout, child views, strings and dialog theme by bare integer resource IDs. Nobody can tell which layout, view or text a number refers to. Those numbers are assigned at build time, so any change to the resources can silently point the dialog at the wrong view or string. Several list adapters have the same problem, including the ticket, magazine, device and event lists. I want every resource in these places referenced by its symbolic name, with the dialog's behaviour and texts left exactly as they are now, so the code stays readable and stays correct across builds.

Right now `onCreateDialog` inflates layout 2131558479 and then walks a nested chain of `ViewBindings.findChildViewById` calls over seven literal view IDs. Before each lookup it updates `missingId`, so the failure path reports the first child that is absent. Once all the views are found, it builds `DialogViewBinding` and picks title, message and contact strings by the error ordinal. Ordinal 26 gets one set of texts. Ordinal 29 uses the title plus the `key_error_message` argument. Every other ordinal falls through to the defaults. The builder is then created with theme 2132017600. All of this works only because each number happens to match the current generated resource table.

The root cause is that nothing ties these integers to the resources they name. The compiler cannot check them, and they break as soon as resource IDs are renumbered. The fix is to import `com.calvotor.mage2.R` and replace every literal with its `R.layout`, `R.id`, `R.string` or `R.style` counterpart.

The names I map to are `dialog_error_account_suspension`, `close_button`, `contact_button`, `contact_image`, `decoration_image`, `description_text`, `icon_image` and `tvTitle`. For strings they are `account_suspension_title`, `_message`, `_contact` and their `_2` variants. I also need to give `createAlertDialogBuilder` a named style instead of 2132017600, and I should check that the reference I write resolves in the generated `R` the way I expect.

I am keeping the hand-written lookup chain rather than switching to a generated binding's inflate method. The chain decides exactly which ID lands in `missingId` and which child views end up in `DialogViewBinding`. Replacing it would change behaviour and reach well beyond this fix. Constants in a local object would be no better than the bare numbers, because `R` is the only source that tracks the real resource table. So this is a mechanical substitution, and the branching and listeners stay as they are.

The edge cases are mostly about mapping each number to the right name. Getting one wrong still compiles but shows the wrong text. The `key_error_message` fallback deserves a specific look. When the argument is missing, the message is the title string, so both lookups in that branch must name the title resource. I will keep that behaviour as it is. The `_2` strings must stay on the ordinal 26 branch, and the default strings must stay on the fallthrough branch. The ID updates must keep their order so that the reported missing ID still names the first child that is absent.

The same substitution is needed in the other files that hard-code resource numbers. These include `TicketAdapter` (colors, format strings, guidance HTML, layouts), `MagazineAdapter`, `DeviceAdapter` and `EventListAdapter`. Each one needs the `R` import and named references, and the logic around them stays unchanged.

A test should inflate the dialog for ordinal 26, ordinal 29 with and without `key_error_message`, and some other ordinal, and assert the title, message and contact texts against the expected `R.string` values. It should also check that the support URL chosen for each branch is unchanged. It should confirm that the dialog builds without throwing, which shows every child ID resolves in the real layout. For the adapters, inflating each view type and binding a sample item would confirm that the layout and ID names match.